Toast calls across the fragments and activities pass a bare literal 0 as the duration to ZCToast.makeText. Readers cannot tell what that number means, and lint flags it. The duration should be stated through the standard Android toast constant. The visible behaviour must stay exactly the same.

In TableViewFragment, the load-more click handler checks whether the network is available. When it is not, it shows R.string.commonerror_nonetwork through ZCToast.makeText with a duration of 0 and then calls show(true). That 0 is Android's Toast.LENGTH_SHORT. The code works, but the intent is hidden, and lint warns about a bare literal duration. The same pattern sits in MapViewFragment, GoogleMapViewFragment and AdjustLocationForAddressActivity, so I am updating them all together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am keeping the existing show(true) and show() calls unchanged. Because LENGTH_SHORT equals 0, behaviour is identical. I could add a short-duration overload to ZCToast, but that changes its API for a cosmetic gain. There is nothing new to test. A quick manual check that the offline toast still appears briefly is enough.